Apps that integrate the SDK without any `<meta-data>` entries in their manifest can crash when the SDK reads the DR_APPKEY value. The lookup should fail gracefully in that case and fall back to an empty app key, so host apps don't crash.

`readAppKeyFromManifest` in `UrlBuilder` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `getString("DR_APPKEY")` directly on `metaData`. When the host app declares no meta-data at all, that field is probably null rather than an empty Bundle. The call then throws a NullPointerException. The surrounding try presumably only guards against the package not being found, so the app crashes. The existing code already maps a null result from `getString` to an empty string.

I'll pull `metaData` into a local `Bundle` and treat a null Bundle the same as a missing key: yield null, then let the existing null check turn it into "". That reuses the current fallback rather than adding a separate branch or a broader catch that could hide other failures. `ApiRequest` has the same direct dereference, so it needs the same guard. A test should cover three cases: no meta-data gives "", meta-data without DR_APPKEY gives "", and a present key is returned unchanged.